The bitrate quality dialog is written against fragment classes and members whose names are unclear (n_2, v_2, u(), a0(), V, T, M(), N()) rather than the normal AndroidX fragment API. That makes it hard to read, hard to review against Android documentation, and fragile when the fragment library is upgraded. The neighbouring fragments are being moved to the standard API at the same time. The dialog should behave exactly as it does now: it highlights the saved bitrate, stores the new choice and clears its view cache when its view is torn down. It should do this through the standard DialogFragment lifecycle and accessors.

Right now QualityDialog extends n_2 and implements View.OnClickListener. In onViewCreated it checks u() for null and returns early if there is no activity. In the click handler it takes u() into a v_2 local, checks it with Intrinsics.checkNotNull, and writes the chosen bitrate through PreferenceManager. refreshBitrateSelection calls a0() for the SharedPreferences and for every ContextCompat.getColor. findCachedView falls back to the field V for the root view. There are also two lifecycle overrides. N() calls super.N() and then clears viewCache. M() only sets T = true and does not call super.

From how these members are used, the mapping looks clear enough. u() returns the hosting activity, a0() returns a context that must be non-null, and V is the fragment's root view. N() is the point where the view cache is dropped, which matches onDestroyView. The class comment on viewCache already names N() as the place where the cache is cleared. In the other fragments being converted, onResume used to set T = true and now calls super.onResume(). So T is probably the base class's "super was called" flag. M() is therefore probably a lifecycle callback whose only job is to set that flag, which is what the inherited implementation does anyway. I can delete the M() override instead of translating it, and the base behaviour will run. I'll still confirm which callback M() maps to before relying on that.

The rewrite then becomes direct. The class extends DialogFragment and the activity local becomes a FragmentActivity. u() becomes getActivity() and a0() becomes requireContext(). V becomes getView() and N() becomes onDestroyView(), which calls super.onDestroyView() before clearing the cache. I'll keep the existing ordering and the null checks as they are. The comments that mention N(), u() and V should be updated to name the real methods, so they stay accurate. The other option would be to keep the old names and wrap them. That would leave the unclear base type in place and gain nothing, because the sibling fragments are moving to the same standard names.

The edge cases stay as they are. If getActivity() returns null, onViewCreated still returns before attaching listeners or drawing the selection. The click path still throws through checkNotNull if the activity has gone by the time of the click. requireContext() throws when the fragment is not attached, which I expect matches what a0() did, so refreshBitrateSelection still has to run only while the dialog is attached. findCachedView still returns null when getView() is null or the ID is missing, and it caches only non-null results. Callers still cast and dereference that result, so they must not run after onDestroyView.

Nothing else in this file needs new behaviour. DEFAULT_STATE, the bitrate index order and the EventBus posting of QualitySettingChangedEvent stay untouched. Code that creates or shows this dialog probably uses the DialogFragment show API or something equivalent. I should check that the call sites still compile once the superclass changes from n_2 to DialogFragment. RecorderFragment, VoiceChangerFragment and EffectedListFragment are being converted in the same way, so the naming will be consistent across them.

A test should open the dialog with a stored bitrate index and check two things: the matching card gets the md_purple_800 colour, and only its tick icon is visible. Clicking another option should store the new value in the default SharedPreferences and update the highlight. It should also dismiss and reopen the dialog, or recreate its view, to confirm that onDestroyView clears viewCache and that the new view binds correctly. A run with no host activity in onViewCreated should return cleanly without touching any views.